The tests for the "my subscription" screen cover showing the served card with its bags, and resuming a paused card. Nothing covers pausing an active card. On that screen, a pause link sits below the bag list. Tapping it opens a confirmation dialog that should tell the user how many pause chances they have left, fetched from the backend. Confirming should send the pause request and show "已暂停服务". Add a test that pins this flow down, so the count shown in the dialog and the request that is sent cannot regress unnoticed.

The existing tests in this class start the subscribed-card screen through IntentHelper.showMySubscribedCardActivity. They feed the fake backend MY_CARD_SERVICE and GET_BAG_ORDER_LIST_V2 responses and check what appears. The resume test already checks that a POST reaches SERVICE_RECOVER and that the "已恢复服务" toast shows. Pausing is the other half of the feature and has no test. It also has an extra step the resume path does not have: a separate GET_SERVICE_PAUSE_LEFT call whose result must reach the dialog text.

I want an active card (hasPaused false, userServiceCardId 12) with one bag whose statusStr is "阅读中". I stub the pause-left endpoint to return "2". The pause link sits under the bags, inside the RecyclerView as its last child. On a normal-height test screen it probably isn't laid out at all. So I use a tall `h2000dp` qualifier on this test only, rather than scrolling the list, which would add flakiness. I find the link as R.id.tv_no_data in the last child. The id name is unclear for a pause link, but it is what the item uses. I click it directly instead of matching by text.

The order of events matters. The pause-left count arrives asynchronously. If I open the dialog before it lands, the dialog would show a stale or missing count. So I wait until both "阅读中" is visible and the pause-left request has been made. Then I settle briefly so the response is applied before clicking. After the click I idle the main looper. Then I fetch the dialog as the DialogFragment tagged "CommonDialogFragment". I check that some visible text in its decor view ends with "剩余暂停机会：2次". I use endsWith because the dialog may put a prefix before the count.

Then I click R.id.ok and wait for the "已暂停服务" toast. I assert that exactly one request went to SERVICE_APPLY for card 12, and that it was a POST. No production code changes. Only the Config import and the class doc comment, which now mentions pause and resume, need touching.